In the native ad dialog, the first-or-repeated tier window can slide down onto tier 0 at index 5 instead of using the tiers 1..7 fallback that lower indexes get. Separately, the load and impression logs take their price from the current active tier list rather than from the tier the request actually used, so reported prices can be wrong. Both should match what the request really did.

buildAdTiers picks a seven-tier window around index. When subSize is 3, which is the "index has moved" case, it takes priceTiers.subList(index-4, index+3), that is index-4..index+2. The other branch, for a first or repeated call, covers index-5..index+1. Both branches are guarded by the same index > 4 check. That bound is right for the moved case. For the other case it lets index 5 through, so the window starts at tier 0. Everything below that threshold falls back to tiers 1..7, and tier 0 is probably not meant to be served. The lowest allowed start is tier 1, so the threshold depends on the window's offset. I'm making it index > 7 - subSize. With subSize 3 that stays index > 4. With the other subSize value, probably 2, it becomes index > 5, so index 5 on a first or repeated call now gets tiers 1..7. I'll update the doc comment to say so. A test should check index 5 in both modes: the moved call gets tiers 1..7, and so does the first or repeated call. It should also check 6, where the first or repeated window starts at tier 1.

The logging callbacks look up activeTiers.get(activeTiers.size() - 1 - currentAdIndex) at callback time. If activeTiers has been rebuilt since the request started, that lookup returns another tier's price. The comment already says the impression belongs to the position this request used. The request already holds its own item, so logImpression and logLoad should use item.price. currentAdIndex stays as the position argument.